The warranty option dialog, and the other dialogs opened alongside it, lose their state when Android recreates them. After a rotation the dialog can still point at the old activity, and after the process is killed and restored it can't be rebuilt at all, or comes back without its model and serial identifiers. The dialogs should reopen with the same identifiers and the current activity.

Right now WarrantyOptionFragment only has constructors that take a Context, and it keeps model_id, product_serial_id and product_serial_no in plain fields. It relies on setRetainInstance(true) to carry them. That only covers configuration changes, and even then the retained instance keeps the mContext of the activity it was first built with. When the framework restores the fragment after process death, it needs a public no-argument constructor, which this class lacks. That probably makes restore fail, and in any case the fields would come back null. I'll add an empty public constructor. The existing constructors will also write the identifiers into an arguments Bundle, because arguments are saved with the fragment state. In onCreateView I read the identifiers back and set mContext from getActivity(), so SessionManager and anything later gets the live activity.

The context-only constructor must still set an empty Bundle, or getArguments() returns null and the reads crash. The missing values then come back as null, which matches the documented behaviour of that constructor. I keep setRetainInstance, but its comment needs rewording. ConfirmationWarrantyDialogFragment, FeedbackDialogFragment, ServiceRequestDialogFragment and ChooseExtendwarrantyDialogFragment have the same flaw and get the same treatment for the values they read. A test should rebuild the fragment through the no-arg constructor with saved arguments and check that the three identifiers and mContext are restored.